Mode handling across the event monitor maintenance screens uses bare integers: 0 for inquiry, 1 for add, 2 for update, plus separate maintenance-mode values passed to the event task. Readers must guess what each number means, and the two numbering schemes are easy to mix up. Named mode values should replace the literals, with no change in behaviour.

In MonitorDefinitionMaintenanceTask.setMode, the code calls super.setMode, then checks whether mode is 1 or 2. If so, it tells monitorEventTask to switch to maintenance mode 2, and otherwise to 0. Two different vocabularies meet here. The form mode (inquiry, add, update) comes from the dialog task, and the maintenance mode is what MaintenanceModeListener implementations such as MonitorEventTask understand. Today both are plain ints, so "mode 2" means update on one side and maintenance on the other. That is exactly the confusion worth removing.

I'll compare the form mode against FormConstants.ADD_MODE and UPD_MODE. I'll pass MaintenanceModeListener.MODE_MTC or MODE_INQ instead of 2 and 0. This keeps each value tied to the interface that owns it, rather than folding both into one constant set. I need imports for both types. The dialog task, MonitorEventTask and the panels get the same treatment. Nothing should change at runtime as long as the constants keep the old values, and a test asserting that add and update put the event task into maintenance mode while inquiry does not would pin that down.